"Save all" on the drawing detail screen reports success too early and can be wrong. The saving dialog shows its finished result and closes as soon as every download has been started, while the images are still downloading and being written. It also always reports success, even when an image cannot be fetched, decoded or written. Users may then think their drawings are in the gallery when some are missing. The dialog should stay up until every image has either been saved or failed. It should then say success only if all of them were saved, and failure otherwise.

In `onRightTextClickListener`, an Observable walks `mImageMap` on io and delivers entries on the main thread. `onSubscribe` shows the `SavingImageDialog`. Each `onNext` only starts the work. Once permission is granted, a new thread per image downloads it, decodes it, watermarks it and hands it to `doGrantedAction`, which writes the file and broadcasts a media scan. `onComplete` then calls `setFinishSavingResult(true)` and dismisses the dialog 500 ms later. The existing comment already admits that `onComplete` means "dispatched", not "saved". So the result comes too early, and it is hard-coded to true.

That hard-coded true is the second half of the bug. `doGrantedAction` is void and swallows its exception. A bad URL, an IOException or a null bitmap never reaches anyone either. The threads need to report an outcome, so I'll make `doGrantedAction` return true after the broadcast and false from its catch. Each download thread will start with `saved = false`. Only a successful write flips it, so a failed fetch or a null bitmap counts as a failure without extra branches.

To know when the last save is done, I'll keep a pending count and an all-saved flag on the activity. They will be touched only on the main thread, through a helper that does `runOnUiThread`, ANDs in the outcome, decrements the count, and on zero shows the result and schedules the same 500 ms dismiss. I could restructure the stream so the download happens inside it and `onComplete` becomes truthful. But the permission request sits between `onNext` and the thread, and that is awkward to fold into Rx. A latch or atomic counter would also work, but a count kept on the main thread needs no synchronisation, and the dialog has to be updated there anyway.

The count starts at `mImageMap.size() + 1`. The extra one stands for the dispatch itself, and `onComplete` releases it with a true. Without it, a fast thread could finish while later entries are still undelivered, and the count could hit zero early. The count is set in `onSubscribe`, before any entry, next to resetting the flag to true, so a second press starts clean. The permission-denied callback also has to count its entry as a failure. Otherwise that image would never decrement and the dialog would hang. I'm assuming each entry gets exactly one granted or denied callback from AndPermission; that's worth confirming. The progress text from `setSavingText` stays as it is, and so does the comment about one thread per image. I'll adjust the `onComplete` comment to say the result now waits for the last save.

Edge cases: if every image fails, the flag ends false and the failure text shows. When a thread's save finishes before the dispatch does, its decrement lands before `onComplete`'s, which is why the count is taken up front and not incremented as entries arrive.

The test should pin down the outcome, not the in-between progress text, which was racy anyway. First, grant storage and save three drawings. Wait until the dialog text is "保存成功" and check that three files exist at that point. Then open a set with two good URLs and one pointing at a port from a server socket that has just been closed. After saving, the dialog must say "保存失败，请重新尝试" while the two good images are still written, making five files in the folder. Factoring the screen opening into a helper keeps both cases short.